Fixed-layout EPUB 3 books whose rendition metadata allows spreads open in a two-page spread even on a portrait screen. They should spread only in landscape. Turning the device, even while the book is still loading, should rebuild the spreads and keep the reader's place.

When a fixed-layout book carries only EPUB 3 rendition metadata and no iBooks display options, EpubBook reports spread mode 3. I read 3 as spreading in every orientation, which is why portrait shows two pages. Spreads only make sense on a wide screen, so the spread mode for this case should become 1, which I take to mean landscape only. Pre-pagination, orientation 0 and the empty page list stay as they are. The existing EpubBook test gets a new name and now expects 1. The ReaderActivity test that checks side-by-side pages needs a landscape qualifier, because it would otherwise run in portrait.

Once spreads depend on orientation, a rotation must rebuild the pager. I want ReaderActivity to handle the configuration change itself, so the same activity instance keeps its chapter and page rather than being recreated. One edge case is a rotation while the book is still loading, when viewPager can be null. scheduleAutoFlip checks only the adapter today, so it also needs a null check on the pager. A test should rotate a reflowable book and confirm it is the same activity on the same chapter and page. It should also load fixed3 with loading paused and rotate to portrait before loading finishes, expecting 4 single pages. Rotating back to landscape should then give 2 spreads, with p1, frame2 and p2 in the visible page's HTML.